On the categories list, the divider lines between rows get thicker or doubled whenever the categories state is emitted again, for example after returning to the screen or a reload. The dividers should look the same no matter how often the list is refreshed.

When the view state is ShowCategories, the fragment updates the adapter, sets the safe-click callback, and unconditionally calls addItemDecoration with a new CategoryDividerDecoration on rvCategories. RecyclerView keeps every decoration it is given. So each emission of that state, whether a re-collection after the view comes back or a fresh load, stacks another divider on top. The result is dividers drawn several times and, if the decoration adds offsets, extra spacing.

I could add the decoration once when the view is set up instead. But it needs requireContext() and currently lives in this state branch, so the smallest change is a guard. Before adding, I loop over 0 until itemDecorationCount and skip if any getItemDecorationAt result is already a CategoryDividerDecoration. A test should emit ShowCategories twice and check that exactly one CategoryDividerDecoration is attached.